When an equality constraint comes before a ≤ or ≥ constraint, the M‑tableau built for the two‑phase/M method puts the slack or surplus entries of the following rows in the wrong columns. The objective row's zeros land in the wrong columns too. Problems like "x1 + x2 = 2, x1 ≤ 5, maximise x1 + 2x2" then give wrong tableaus and wrong results. The expected result is x1 = 0, x2 = 2, F = 4. Tableaus must be correct no matter where the equalities stand.

Today the loop that fills in slack and surplus variables puts the ±1 at column i + exercise[0].length - 1. Here i is the constraint row. But the slack block only has exercise.length - equalityNumber - 1 columns, because rows with " =" get no slack of their own. So row index and slack column only agree while every equality sits after all inequalities. An equality in the first row makes the ≤ row below it write into column offset 1 rather than 0. The entry lands where it should not, or is lost, and the first slack column stays empty. The later loop that sets the objective row to 0 for ≤ rows uses the same i‑based column. It makes the same mistake and zeroes the wrong column.

The fix is a running slackCounter that only steps up for rows that are not " =". The column test then compares j against slackCounter plus the offset. I don't rebuild the column layout. In the fill loop I step the counter after each row that is not " =". In the objective loop I step it first and then use slackCounter - 1, so both index the same column for a given row. Tests should check the exact M‑tableau for an equality followed by ≤, and for = then ≤ then ≥. The case with equalities at the end must keep its tableau. An end‑to‑end solve should check F = 4.